Creating any animal built on ZAWABaseLand goes wrong during entity data setup. Several synced parameters, such as TRAIT, the two parent values, the sleep values and the owner name, get a default from ZAWABaseLand and also from the shared AbstractZawaLand setup. The data of the base's modules (hunger, thirst, enrichment, variant, gender, date, scale) has the same problem. Each parameter should be registered exactly once, and the base's animals should keep their current defaults. Animals that are not base animals should behave as before.

ZAWABaseLand reuses AbstractZawaLand's DataParameter keys, so the base and its modules read and write one value. Its func_70088_a still gives defaults to TRAIT, parentA, parentB, NEXT_SLEEP, SLEEP_TIME, ASLEEP and OWNER_NAME. AbstractZawaLand's func_70088_a already registers TRAIT, parentA and parentB itself, after running every module's registerData. The sleep and owner keys are probably registered there or by a module too, but I still need to check that each one really is. The data manager rejects a key that is registered twice, so the base's extra defaults have to go. The base's own HUNGER, THIRST, ENRICHMENT, VARIANT, GENDER, DATE and SIZE_MULTIPLIER defaults collide with the matching modules' registerData in the same way.

For the module data I take the opposite approach. The base keeps its defaults, and the AbstractZawaLand loop skips registerData for a ZAWABaseLand when the module is in a small set of base-data modules. I could instead drop the base's entries and let the modules register them. However, the base sets some values itself, such as hunger and thirst at 20F. It also registers keys that no module covers, like SATURATION, TSATURATION, ESATURATION and HAS_CHILD. Keeping them in one place keeps those defaults as they are. I also reword the class comment to say who registers what.

I need to check that every ZAWABaseLand override still calls super so the shared keys are registered. A test should construct one ZAWABaseLand subclass and one plain AbstractZawaLand animal without an exception. It should also check that values such as HUNGER, TRAIT and OWNER_NAME read their expected defaults.